The feedback screen decides whether to show the automatic reply from whether paging has reached the end. It should depend on whether the service has already answered. Loaded items should also reach the list once, with their time labels set, and not be added twice.

Today FeedbackLoadCallback passes !activity.dataModel.reachedEnd to CYZSFeedback.parseToObject as its "more" flag. That flag is what makes the parser add the automatic reply. So the reply's presence follows paging state, which has nothing to do with whether a service reply (type 6) exists. I want the flag to follow the service-reply state instead. That state is probably what activity.flagServiceFeedback keeps up to date. flagServiceFeedback runs after parsing, so the check reflects earlier responses. A batch that holds the first service reply is still parsed with the flag true, and I need to check how the parser handles that case.

The callback also calls dataModel.updateData(feedbackList, true, true) before posting the list. FeedbackMessageHandler then appends msg.obj to dataModel.dataList itself, so the items are probably stored twice. I'll call markShowTimes(feedbackList, true, true) here instead, matching what MessageListCallback does for chats, so this step only prepares the time labels. A test should check that the automatic reply appears before any type 6 item and not after one, regardless of reachedEnd, and that each loaded item appears in dataList exactly once.